Several shared config fields are named for things they don't hold. The form validation mode, for example, sits in a field called like an index. Readers keep misreading them, so each field should be named for what it actually holds, with behaviour unchanged.

Today the submit listener picks its validation level by comparing AppConstants.startIndex against "3", "2" and "1". Those select full, medium or minimal checks, and any other value returns without doing anything. The name says nothing about a validation mode, and the same problem runs through AppConstants. supportEmail holds the start API URL, planDuration holds the hold message, and tokenKey holds the FCM token. Anyone reading a call site is misled. I want a name that matches the setting being read, probably the remote config key it comes from, so I am renaming the field to invoiceAll.

I am renaming rather than adding alias fields beside the old ones. Aliases would leave two names for one value, and the old misleading name would survive. The string comparisons and the fall-through stay exactly as they are, so behaviour should not change. Every reader and writer of the old field has to move with it, including the AppConstants declaration and probably the config parsing that assigns it. Those sites still need a look so none keeps reading a stale or removed name. A test should confirm that each of "3", "2" and "1" still triggers its own checks and that any other value still returns silently. It should also confirm that the parsed config value lands in the renamed field.